The circle post detail screen no longer builds against the project's current libraries and configuration. It still refers to an unclear `e_2` call type for network callbacks and to terse single-letter methods on the status-bar helper. It also reads the H5 base address from a config field that the other circle screens no longer use. The sibling circle screens are moving to okhttp's `Call`, the named ImmersionBar API and `ApiConfig.h5Url`. This screen should do the same so it compiles, reads clearly and behaves as before. Status bar styling, login redirects and share statistics must all stay unchanged.

Right now `CirclePostDetailActivity` sets up its status bar through `com.gyf.immersionbar.h_2.b(this)`, then calls `a`, `e`, `c` and `l` on it. Every `HttpCallback` it creates overrides `onResponse` and `onFailure` with a first parameter of type `e_2`, imported from package `g`. The names say nothing about what they do. The neighbouring circle screens are being moved to `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and to `okhttp3.Call` in their callbacks. Once `HttpCallback` expects `Call`, this screen's overrides would probably stop matching and the build would break. I still need to confirm the abstract signatures in `HttpCallback` accept `Call`, but the other screens already depend on that.

The status bar mapping follows the sibling screens one-to-one. `a(R.color.white)` becomes `statusBarColor(R.color.white)`, `e(true)` becomes `statusBarDarkFont(true)`, `c(true)` becomes `fitsSystemWindows(true)`, and `l()` becomes `init()`. I keep the same call order and the same arguments, so the white bar, dark icons and window fitting should look the same. That block also has to stay after `handler = new Handler(this)`, because the comment there says `loadDetail` and `loadComments` depend on the handler existing first.

For the callbacks, the fix is to swap the import and change the parameter type in every override. That covers detail loading, comment paging, the comment like (PUT), the comment delete, posting a comment, and the share statistics POST. The bodies stay exactly as they are. Each response still posts a `Message` with `what` set to 1, 2, 3, 4 or 6, or logs the response; each failure logs, runs on the UI thread, or does nothing. None of the bodies use the `call` argument, so only the type changes. I thought about adding a small adapter type so the old callback signature could live on, but Java has no import alias. A wrapper would also keep the unclear name around and put this screen out of step with its siblings. Using okhttp's type directly is simpler.

The H5 address is built in four places. The guest-login redirect (request code 5) appears in three of them, two with `bindPhone` set to true. The fourth is the share statistics URL, which ends in `"?app=android"`. All four use `ApiConfig.h5ServerUrl`. `CircleListDetailActivity` now builds its publish page from `ApiConfig.h5Url`, so I will point all four places at `h5Url` as well. The rest of each string stays the same: `ApiConfig.circlePostDetail` plus `circleId`, and the suffix for statistics. I should check that `h5Url` holds the same value `h5ServerUrl` did. If it does not, the login `jump_url` would send users somewhere else after they log in.

The other screens in this group are changing too. Their base URLs are moving to `serverUrl`, and their request helpers to `HttpClient.get` and `HttpClient.put`. This screen already calls `HttpClient.get`, `post`, `put` and `delete`, so its request calls need no change. Anything else in the project that still imports `g.e_2` or uses `h_2` will probably need the same treatment, and I should search for both.

To test this, I mainly need the screen to compile against the current `HttpCallback`. Beyond that, a guest tapping like or comment should land on `NewLoginActivity` with `jump_url` equal to `h5Url + circlePostDetail + circleId`. The share callback should send `shard_url` with the `?app=android` suffix. Detail, comment, like and delete responses should still reach the handler with the same `what` codes. A quick look on a device should confirm the status bar is still white with dark icons.